The spawn painter screen test does not open the screen the way a player does. It puts a painter in the client player's hand, sets sneaking by hand, and calls the item's use method directly. That skips key handling, the survival-mode path and the server round trip that real play goes through. The test should open the screen the way a player would: Dev holds a painter the server gave him, is in survival with no screen open, holds shift and presses use. His original game mode should be put back afterwards.

Today `open` hands the server player the given painter and also gives the client player, `field_71439_g`, a fresh painter. It sets sneaking with `func_226284_e_(true)`, calls the item's `func_77659_a` directly on the client world, clears sneaking and ticks once. So the test shows that the item's client half opens a screen when called. It does not show that a shift-held use press in the running game reaches that code with the server's stack. Two parts are faked: the client-side painter, and the sneak flag set straight on the entity.

I want input to drive it instead. The server sets Dev's hand to `serverPainter` and switches him to `GameType.SURVIVAL`, so the test runs as an ordinary player would. I keep the previous mode from `field_71134_c` first and restore it at the end. After a tick the client should have the item, and I clear any open screen with `func_147108_a(null)` so key presses are not swallowed by a GUI. Then, through `KeyBinding.func_197980_a` on the bindings' keys, I press sneak (`field_228046_af_`) and let two ticks pass so the sneak state is in effect, press and release use (`field_74313_G`), and release sneak. After two more ticks the screen has opened and the server's answer to its spawn-list request has come back. The client player is no longer touched directly, so the `ClientPlayerEntity` import goes and imports for `GameSettings`, `KeyBinding` and `GameType` come in.

I press and release use in one step without a tick between them. I think the press count on the binding still records one click. That assumption needs a check if the screen fails to appear. The tick counts are small and set by hand; if the server reply turns out to be slower, two ticks may need raising. The wand's client test is moving to the same key-driven style, so both tests now work the same way.

Callers keep the same contract: `open` returns `Ui.screen()`, so the screen tests that build on it should pass unchanged, now going through the real input path. The class comment changes to say shift is held while use is pressed.